GlobalSettings exposes its configuration through single-letter fields and accessors (g, e, f, k, l, i, d()), so code that sets layouts, the base URL or the user agent, or reads the custom build, is hard to read and easy to get wrong. These members should have descriptive names.

In UtilsInit, the application assigns the empty, loading and error pager layouts to GlobalSettings.g, e and f. It sets the API base URL from the tabscan.baseUrl property, falling back to a default, into k. It stores the http.agent property in l. Nothing at these call sites says what any letter means. Other code reads GlobalSettings.i as the pinyin tone type and calls d() to get the custom build string, which is checked against values like CUSTOM_EUGIZMO. I'll rename the members in GlobalSettings itself: emptyLayout, loadingLayout, errorLayout, baseUrl, userAgent, pinyinToneType and getCustomBuild(). This is a pure rename with no change in values or defaults.

Every reference has to move together, including the activity, the click listener and CommonUtils. Other callers probably exist too, so I'll search the project for any remaining single-letter uses. Behaviour must not change. A test, or just a build, should confirm the project compiles and that baseUrl still falls back to the default when the property is unset.